In the bookmarks view of the para details screen, a local variable holding the line number of the current ayah is named `Line`, with a capital letter. Java locals should be camelCase. The name should be fixed to match the style of the rest of the code and make it easier to read, with no change in behaviour.

In ParaDetailsBookmarksFragment, after `arabicQuranText.setText(quranSpannable)`, the code gets the line of `currentAyatIndex` from the text layout and stores it in a local called `Line`. The Runnable posted to `scrollView` captures that value and passes it to `getLineTop` to find the y position to scroll to. An uppercase name reads like a type or constant, which is confusing, especially inside the anonymous Runnable. I'm renaming it to `line`. The companion ParaDetailsFragment gets the same cleanup for `Offset` and `Ends`.

The rename must cover both the declaration and the use inside `run()`. Otherwise the code won't compile, since the Runnable refers to the captured local by name. The variable stays assigned only once, so the anonymous class can still capture it as effectively final. Nothing about the highlighting or scrolling logic changes. A successful build plus a quick manual check that the view still scrolls to the highlighted ayah is enough.